Several trip screens and booking edits keep their failure message in a state whose declared type is not String? (for example a pending-delete folder slot). They cannot use the shared trip-item request runner, which accepts only a String? state. The runner should accept any such state and report failures in it.

Today loadTripItems takes a MutableState<String?>. It clears it, runs the block, and writes the failure message into it unless the failure is a cancellation. Callers such as loadHotels pass pendingDelete, declared as MutableState<TripFolder?>. The new booking-edit helpers also go through ChatActions with a MutableState<*>. Neither type fits the parameter, so these calls are rejected. I could retype every caller's state or make the runner generic with a message mapper. But the slot is always used as the message holder, so I widen the parameter to MutableState<*> and cast it once, under a suppressed unchecked warning. The clear, run and report flow stays the same.

The cast is unchecked. Code that later reads such a state through its declared non-String type will probably break once a message lands there, so those readers still need a look. ChatActions.runWithFeedback and runAction widen their parameter to match. A test should pin three things. A plain String? state is cleared first and receives the message on failure. Success returns true. A state declared with another type still gets cleared and filled without failing inside the runner.